The splash screen no longer builds against the current shared code. The base activity, the preferences class, the ad unit helper and the ad SDK setup have all been renamed or moved, and other screens already use the new forms. The splash screen needs to follow them.

There are also two behaviour faults. Anonymous Firebase sign-in runs only when a user is already signed in, so new installs never get an anonymous user. The "onCreate" debug log does not print its message as intended.

Launch behaviour should otherwise stay the same: ad gating, remote-config values and navigation.

The splash activity still uses the old shared API. It reads `viewModelInstance` and `viewBinding` from its base class. It imports `AppPreferences` from `data.local` and `AdUnitIds` from `com.calvetec.adutils`. It writes preferences through `saveString`, `setFlag` and `setFbHidden`, and it gates the app open ad on `isConfigured`. It passes `nativeAdCarouselHashMap` and `fetchIntervalInSeconds` to the ad SDK setup and attaches `AdSdk.adMobExtras` to the app open request. Other screens, such as the permission and main activities, now extend `BaseActivity<Binding, ViewModel>`, import preferences from `data.prefs` and take `AdUnitIds` from `app.ads`. The splash screen has to match them. It is probably the base class that now exposes `viewModel` and `binding`.

Two things here are wrong in their own right, not just renames. The anonymous sign-in check `auth?.currentUser != null` is backwards: it signs in anonymously only when someone is already signed in. I want it to run when `auth` exists and `currentUser` is null. `Timber.d(TAG, "onCreate: ")` treats `TAG` as the format string and the text as an unused argument, so the log shows the tag value instead of the message. `Timber.tag(TAG).d(...)` gives the intended output.

On the preferences side I'm moving to `putString` and `putBoolean`. `remoteConfig?.getBoolean(...)` yields a nullable value, and I expect `putBoolean` to want a plain Boolean. For `SHOW_CLEANER_TOOLS_ON_TOP` I'll store `showAbove == true`, so a missing remote config stores false, not null. `showFeedTabs` and `remoteConfigVersionInfo` go straight into `putBoolean`. I still need to confirm they are non-null at that point. The old `setFbHidden` becomes `putBoolean("HIDE_FB_SECTION", ...)`. Whatever reads the Facebook-section flag must read that exact key, and I need to check that. `isConfigured` becomes `isAdsRemoved()`, so the app open ad loads only for users who are not ad free, and I'll reword the comment to say that. `putString` also receives nullable remote strings, so I need to confirm it accepts null.

I could add thin aliases with the old names on the base class and preferences class and leave this file untouched. That would mean two vocabularies living side by side while other screens have already moved, and they would drift. Updating the call sites directly is cleaner. I'll keep the `(binding as ActivitySplashBinding)` casts for now. With the typed base class they are probably redundant but harmless, and removing them is a separate tidy-up.

The ad SDK setup needs care. `preloadingNativeAdList` and `expiryTime` receive the same values as before, including 86400. I have to check that `expiryTime` means seconds and plays the same role as the old fetch interval. Otherwise the cache lifetime changes quietly. `AdSdk.consentBundle` replaces `adMobExtras` in the app open request, and it should carry the same consent extras, or non-personalised requests could change. The `AppOpenLoadCallback`, the failure paths that show `loadingAdText` and redirect after 1000 ms, and the interstitial dismissal paths keep their logic and only switch to `binding`.

Tests should cover these cases:
- Anonymous sign-in is called when `auth` is present and `currentUser` is null, and is skipped when a user exists or `auth` is null.
- `SHOW_CLEANER_TOOLS_ON_TOP` is stored as false when the remote boolean is missing.
- `HIDE_FB_SECTION` is true for "yes" in any case and false for null or other values.
- `USER_ID` receives the `ANDROID_ID` and `LAUNCH_FROM_SPLASH` is set on every launch.
- The app open ad is requested only when `isAdsRemoved()` is false.